The data binding classes compare and notify variables by hard-coded integer ids such as 15 for poolPrice. When the generated BR ids shift because variables are added or renamed, these checks quietly stop matching. setVariable then returns false and observers are never notified. Binding dispatch should stay correct whatever the ids are.

TournysWinnerListItemsBindingImpl checks `15 == variableId` in setVariable before routing to setPoolPrice, and setPoolPrice calls notifyPropertyChanged(15). A comment marks 15 as the binding id of poolPrice. That only holds while the BR class assigns poolPrice that number. The ids are probably handed out in order by variable name, so adding a variable anywhere in the module can move them. Both sites would then be wrong together: the variable is not set, and the notification goes out under some other property's id. The same literal pattern appears in the other binding impls, for title, data, rank, transaction and ticketTransaction.

I'm referring to com.quareren.rummy.BR.poolPrice at both sites, the comparison and the notify. That keeps them tied to one source and to the actual id. I'm not just updating the numbers, because that would break again on the next change. The comment about 15 is now outdated and should probably be reworded. I'll apply the same replacement in every impl that uses literals.

A test should call setVariable(BR.poolPrice, …) and assert it returns true. It should also assert that a registered callback sees onPropertyChanged with BR.poolPrice.